Our Koin module registers the factory classes themselves as dependencies instead of the things they build. Asking Koin for a list or session view model, a scoped repository, service, presenter, message, notifier or boolean, or the application singleton, context or coroutine scope, hands back a factory or nothing. Each factory's product should be resolvable directly, in the same scope or lifetime it has today.

Right now each entry wraps a constructor call in a lambda: `viewModel { ListViewModelFactory(get()) }`, `scoped { ScopedRepositoryFactory() }`, `single { ApplicationSingletonFactory() }`. The inferred type is therefore the factory class. Koin binds the factory instance, and consumers wanting the real product find no definition for it. Wrapping each one with a call such as `ScopedRepositoryFactory().create(this)` would repeat the same boilerplate at every site. Instead I pass each factory straight in as the definition argument: `viewModel(definition = ...)`, `scoped(definition = ...)`, `single(definition = ...)`. That way the factory's own return type becomes the bound type, and the scope or lifetime of each entry stays the same.

For this to compile, every one of these factories must become a stateless object implementing Koin's definition function type. That is a receiver on Scope taking the parameters holder and returning the product. The list and session factories need to resolve their dependency from the scope, as `get()` did before. Those class-to-object changes sit in other files. A test should run Koin's module check and resolve each product type inside its activity scope, confirming it is no longer the factory type.